MainActivity gates two WebView calls on raw API numbers, 21 and 19, which hurts readability and draws lint warnings. As part of a broader lint cleanup, these checks should express the same Android versions by their named version codes, with no change in behavior.

Right now MainActivity compares Build.VERSION.SDK_INT against bare integers in two places. One enables setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. The other uses gameView.evaluateJavascript for the callgame call when SDK_INT is at least 19. The numbers are correct, but a reader has to remember which release each one means, and lint flags the pattern. The same cleanup pass is also dropping an unused ImageView in the adapter, inlining temporaries in JsonUtil and PayManager, and swapping the "inapp" literal for IabHelper.ITEM_TYPE_INAPP.

I'll use Build.VERSION_CODES.LOLLIPOP for 21 and KITKAT for 19. These are compile-time constants with exactly those values, so the >= comparisons and the branches taken stay identical on every device. I'm keeping the explicit runtime checks rather than dropping them based on minSdk, because minSdk still needs a look. Nothing new needs a test. Existing behavior on older and newer API levels should simply keep holding.